The Robolectric job tests open their Javadoc with labels like "J18:", "J19:" through "J22:", and the class-level comments in sibling test classes carry "J1" to "J12" as well. These numbers point at a numbering scheme that nothing in the code explains, so readers cannot tell what they mean, and they drift as tests move. The comments should describe each test's behaviour in plain words without the opaque job numbers, so the documentation reads on its own and stays accurate.

In StatusSaverJobsTest, each test method's Javadoc starts with a job label: J18 on grantThenTabsListBothAppsStatuses, J19 on the save-and-share test, J20 on detailViewerPagesSharesSendsAndDownloads, J21 on savedStatusesAreDeletedSingleAndSelected, and J22 on whatsAppButtonOpensChosenAppOrSaysNotInstalled. The words after each label already describe the flow being checked. The label adds only a cross-reference to a list that the test code never defines, so it says nothing to someone reading the test.

I'll drop the prefix and keep the sentence, capitalising its first word where it now starts the comment. "ivWA" stays as it is, since it is an identifier. I could rewrite the descriptions more fully, but they are already accurate. Keeping the wording means the only change is removing the noise, and nothing about what each test claims to cover shifts.

The same scheme appears in the class-level comments of StartJobsTest, HomeJobsTest, BatteryJobTest, JunkCleanerJobTest and CpuInfoJobTest, so they get the same treatment in the same pass. That way no J-number is left behind to suggest the scheme still matters. Before finishing, it is probably worth a project-wide search for any other stray "J<number>" references in comments. Only comments change, so no test behaviour, assertion or annotation is affected. There is nothing new for a test to pin down; the existing tests just need to compile and pass as before.